Image loading calls are inconsistent across the codebase. Different call sites use setUrl, getUrl, url or with(...).load, and they also disagree on placeholder fields and on the builder type they get back. The EPG search result item should use the single load-based request style that the rest of the app is moving to. Otherwise it stays out of step and may break as the old entry points go away.

In EPGSearchResultItem, the channel logo and the program poster each build a request with ImageLoader2.request(getContext()).setUrl(...). Each call keeps the result in an ImageConfig.Builder, sets placeholderRes to pic_poster_defalt and calls into on the view. Other views reach the same loader through getUrl, url, or ImageLoader2.with(...).load, and some still assign a plain placeholder field on an ImageConfig.Request. The loader API is being unified on request(context).load(url) returning ImageConfig.Builder with placeholderRes. The older names probably won't survive, so this file has to follow.

The edit here is small. Both call sites switch from setUrl to load. The Builder type, the placeholderRes assignment and the into call stay as they are. The null checks on channelLogo and poster also stay, so those views are still skipped when missing. TableIconBlockView and EPGProgramCommentItem get the same rename. A test should check that a null or empty poster still gives the default placeholder, and that a real URL reaches the view.